The FGTS screen tests cover only the liquidation journey from start to protocol. The amortization journey has no end-to-end coverage today. That journey is: amount, reduce the term, pick a simulation, review, declaration, PIS correction, accounts, terms, confirmation. Nothing checks either that cancelling the consultation authorization from the hub's menu works and that the operations then ask for a new authorization. Both journeys should be exercised the way a user drives them, so that a regression in either flow shows up in the test suite and not in the field.

Right now the test class drives liquidation through a few private helpers. `declare` answers the single-worker declaration, and `correctThePis` handles the PIS mismatch between 12056412540 and 12056412547. After those, the body of the liquidation test waits for `fgtsAccountsIndicationFragment`, looks for "12.500,50" in the Compose texts, continues, and accepts the terms. It then confirms the dialog, whichever of `btn_primary_alert_v1`/`v2` is shown, waits for `liquidationFgtsSuccessFragment`, and reads the protocol after ": ". `declare` and `correctThePis` take a `LiquidationFgtsActivity`, and the later steps are written inline for liquidation only.

Amortization goes through the same declaration, PIS, accounts and terms steps, so I want to reuse them rather than copy them. The helpers only need what a `FragmentActivity` gives: `findViewById`, `getString`, the navigation destination, and the Compose texts. So I widen both parameters to `FragmentActivity`. I probably need to check that `destination` and `ComposeScreen.texts` already accept that type. I'd rather widen than make the helpers generic or add an overload per activity, because nothing in them depends on the liquidation type.

I pull the accounts-to-protocol tail out into a `sendRequest(screen, drawn, success)`. Two things vary between the flows: the amount the first account shows (the oldest deposit), and the success fragment id. Liquidation passes "12.500,50" and `liquidationFgtsSuccessFragment`. Amortization passes "1.000,00" and `amortizationFgtsSuccessFragment`. The liquidation test keeps its behaviour and simply returns what `sendRequest` gives.

The amortization test mirrors liquidation's two-pass pattern. On the first, unauthorized pass I authorize from the hub, enter the flow, and correct the PIS. After tapping "understand", the second pass runs with authorization already in force. Each pass opens the hub for contract 0 and takes menu row 1, which is where I expect amortization to sit, and passes the onboarding via `btn_action`. It waits for `btn_term` inside `sg_amortization_type` and types "1.000,00" into `input_amount`. The term toggle may only enable once an amount is present, so I wait for `isEnabled` before clicking. Then I wait for `right_simulation_value` to be non-empty before moving on. Next I pick the first simulation row once the recycler has items, reach `amortizationStep3`, go on, and declare. At the end I assert that the protocol matches ten digits.

The authorization-cancellation test authorizes first. It takes menu row 0, taps the alternative cancel label, and waits for `fgtsCancellationSuccessFragment` with its title. It closes with `btn_close` and then opens row 2. There the authorization-required alert message must show. That pins the part that matters: after cancelling, operations are blocked again, not merely that a success screen appeared.

The menu row indices are the main fragile point: 1 for amortization, 2 for an operation that needs authorization. I should check them against the menu adapter's order before relying on them. The new activity classes, the fragment and destination ids, and the strings all have to exist in the project, and `sg_amortization_type`, `btn_term` and `right_simulation_value` need checking too. Otherwise the test file won't compile. The demo session data must also give an oldest deposit of 1.000,00 for the amortization case, and that is probably worth confirming in the fake backend.